The podcast home fragment calls RxJava and EventBus through short, cryptic method names such as M4, Y2, H4, f(), v() and A(). The rest of the codebase is moving to the libraries' real public API. These names make the scheduling and subscription logic in the podcast list load, the first-time music scan, and the event registration hard to read or review. They probably also don't match the library builds the project is meant to compile against. The fragment should read and behave like standard RxJava and EventBus usage.

Right now this fragment loads the podcast subscription list and runs scanAndCreatePlayList. Each call goes through a chain of M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then H4 with a Subscriber. In onCreate it registers with EventBus.f().v(this), and in onDestroy it calls EventBus.f().A(this), guarded by activity != null. Going by their arguments and where they sit, these are subscribeOn, observeOn with the main-thread scheduler, subscribe, getDefault, register and unregister. The same rename is happening in the other classes, such as PlayListPresenter, DownloadTabsFragment and LocalPlayerActivity. So I'll use the standard names here too, rather than add wrappers or leave a mix of styles in the project.

The behaviour has to stay exactly the same. That means the same schedulers, the same subscriber bodies, and SCAN_FIRST_TIME2 still cleared before the scan starts. The onDestroy unregister stays conditional on activity != null, even though registration in onCreate is unconditional. I'm not fixing that asymmetry here; it needs its own look. AndroidSchedulers.c() maps to mainThread(). I should check that the other files in this module use the same names and that the project compiles against the standard RxJava 1 and greenrobot EventBus artifacts. A test should check that the podcast list subscriber and the scan results are delivered on the main thread. It should also check that the fragment receives onPodcastList events after onCreate.